On the athlete detail screen, the gold medal count is drawn as text on top of a medal badge image, and nothing checks that the number can actually be read against that badge. If the text colour or the badge artwork changes, the count could quietly become illegible. I want a test that fails whenever the gold count's text loses readable contrast against its badge.

The existing test opens the athletes detail screen for athlete code "1000010" through DetailScreens. It checks that the gold count reads "1", that the silver container is GONE, and that the description shows "PHELPS Michael (USA)". All of these are text and visibility checks. None of them looks at how the count actually appears. The count sits in the TextView detail_gold_icon, and its background is probably a BitmapDrawable badge. So the thing I need to pin down is the relationship between the current text colour and the badge pixels behind the digits. This is only a test addition. The production code stays as it is unless the new test fails.

I'll add a separate test rather than extend the existing one, so a readability failure is reported on its own. Real pixel data needs Robolectric's native graphics, so the test method gets GraphicsMode NATIVE. The screen loads its data asynchronously, so I wait until gold.length() > 0 before reading anything. I'll sample the bitmap's centre pixel, since the digits are centred there, and compare it against getCurrentTextColor using ColorUtils.calculateContrast. The threshold is 4.5, the usual minimum for normal text. Sampling one pixel is a simplification, and a gradient or semi-transparent badge could mislead it. calculateContrast also expects an opaque background colour, so if the centre pixel has alpha the call probably throws, and that is worth knowing too. The cast to BitmapDrawable will fail loudly if the background is ever a vector or shape drawable, which is acceptable for now.